The board's 18-pixel cell size is written as a bare literal throughout the game code: wagons, towers, the new-tower cursor, sections, tunnels, cities and shot patterns. Cell size should be defined in one place, so that changing it, or making cells non-square, takes a single edit.

In the wagon class, setPositionPlateau converts board coordinates to pixels by multiplying px and py by 18. calculRayon also multiplies search_rec by 18 to build search_ovale, the screen-space search oval. Tours, the tower cursor, sections, tunnels, city placement and the obusier offset tables repeat the same literal. If any one of them is missed, sprites, range ovals and hit areas drift apart from the grid. I am routing every use through PlateauTrain.WCASE for x and widths and PlateauTrain.HCASE for y and heights. I don't want a single square constant, because keeping the axes separate makes non-square cells possible. I also don't want a local constant per class, because that would keep the duplication.

I have to take care to pair each axis correctly, so that x and width use WCASE and y and height use HCASE. Derived values need the same care, such as half-cell centres and the minus-1 edge points. Some places still use related literals, like the 9-pixel half-cell in the city and tunnel code and the 6-pixel access offsets in sections. Those probably need a look later. A test should check that with the constants at 18, the placement of a wagon at a given cell and its search_ovale bounds come out the same as before.